The wallpaper grid fragment passes bare integers to several Android APIs. Its view visibility, the grid's layout orientation and the spacing unit are all written as magic numbers. A reader has to remember what 0, 8 or 1 mean, and the comments next to the numbers do the explaining. The same cleanup is wanted in the wallpapers activity, the about screen and the database setup. Behaviour must stay exactly as it is today. The point is only that each of these calls should say what it means at the call site.

Today WallpaperGridFragment shows or hides the tvNoItem label by calling setVisibility with 0 when the favorites list is empty and 8 otherwise. It builds the RecyclerView's GridLayoutManager with an orientation argument of 1 and three spans. It computes the item spacing with TypedValue.applyDimension(1, spanCount, …). Each of these numbers equals a framework constant: View.VISIBLE, View.GONE, GridLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. So the code works. But it depends on comments like "Orientation 1 is vertical" to be readable, and a typo in a bare int would go unnoticed.

I will replace each literal with its named constant rather than adding local constants or helpers. The framework constants are the canonical names and compile to the same values, so runtime behaviour cannot change. The (float) cast on spanCount is also unnecessary, because the int widens to float on its own.

The existing comments that explain the numbers can now be trimmed where they only restate the constant. The note that spanCount also serves as the dp gap still carries meaning, so it stays. The same pattern appears elsewhere and should change together for consistency:
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in WallpapersActivity, which also repeats the grid and spacing literals.
- The SDK check against 19 in AppDatabase becomes VERSION_CODES.KITKAT.
- Calendar field 1 in AboutFragment becomes Calendar.YEAR.

There is no new logic to test. Any check should pin down that the empty-favorites label is visible and the non-empty case hides it. It should also confirm that the grid is still vertical with three columns and the same pixel spacing.